Choosing a photo from the gallery or taking one with the camera on this screen fails. The remembered result handlers are no longer the kind of callback the launchers accept. Both actions should launch and deliver their result again, as they did before.

Today the composable keeps a gallery handler and a camera handler in the composer's remembered slots. It then casts each one directly to S3.c_2 and passes it to N1.q_2.n0 and to ImageLoader.rememberMediaLauncher. S3.c_2 is probably no longer the plain function interface that classes and lambdas implement: ListBuilder now implements S3.Function1 instead. A remembered lambda would then not be an S3.c_2, and the direct cast would fail at runtime as soon as this part composes. Changing the launcher signatures would spread well beyond this file. So I keep S3.c_2 as the parameter type and adapt at the call site instead. I treat each remembered handler as a one-argument function, (Any?) -> Any?, and wrap it with S3.c_2.of.

The same wrapping has to go on both the gallery path and the camera path, or one of them still breaks. Other places that take an S3.c_2, such as entryList's onSelect, still need a look. A test should launch both the picker and the camera and check that each handler receives its result with no cast failure.